The older package API interface is called ApiService2. That name says nothing about what it does, so readers of the search presenter and the other callers can't tell what it serves. Give it a name that describes its role as the package API. Every caller should keep working exactly as it does today.

Right now PackageSearchPresenter calls ApiService2.getInstance().searchPackages(query, userId), subscribes on the io scheduler and observes on the main thread. The interface's own doc comment calls it the older package API, and it serves package lists, package groups, CI packages, add-ons and reviews. "ApiService2" hides all of that. I'm renaming it to PackageApiService rather than adding an alias or a wrapper, because a second name would leave both in use.

The rename has to reach every access path. There's the companion getInstance used here and, through Companion, from Java in AppIndexingService. There's ApiServiceHolder, used by the Dagger ConfigModule provider, which I'll rename to providePackageApiService. There's PackageApi.getInstance(context), used in HomePresenter and PackageGroupsListActivity. Anything that injects the old provider by type probably needs a look too. Behaviour must not change. A build check plus the existing presenter tests should show that search results still come back on the main thread.